The device event screen no longer builds against its view model. The fragment still observes the view model's results under older names ending in "LiveData", for deleted ids, motion days, alarm types and alarm type errors, but the view model exposes them under shorter names. The screen needs to observe the current names so that deleting events, marking days in the calendar and loading the event-type filter all keep working. The comments that mention these names should be updated to match.

The fragment wires its observers to viewModel.deletedIdsLiveData, motionDaysLiveData, alarmTypesErrorLiveData and alarmTypesLiveData. In TuyaDevEventViewModel the delete result is now `val deletedIds`, next to `deleteError`, which the fragment already references by its short name. The other three fields probably follow the same pattern, but I still need to confirm each one in the view model. I am renaming the references rather than adding alias properties with the old names back to the view model. Aliases would leave two names for the same stream and hide the mismatch instead of fixing it. The fragment also calls queryAlarmMsgTypeList and deleteMotionMessageList, so the view model has to provide those functions, and the query behind the motion-days calendar, for the screen to compile and run.

The observer bodies stay as they are. A delete removes rows through itemRemove and then shows the success toast. A null motion-days result becomes an empty HashSet, so the calendar still receives a value. Both alarm-type observers call hideLoadingDialog, which is the dialog opened in onHeaderIconClick. The comments in onHeaderIconClick and updateSelectedEvents name these fields, so they need the new names too. A test should check three things: a deletedIds emission removes exactly those rows, a null motionDays value clears the calendar's marked days, and an alarmTypesError emission both hides the loading dialog and shows the message.